The serializer for ControlMediaAction, like several related model and serializer classes, still guards its parameters through a null-check helper that is reached by a short package path and takes the name before the value. The same project already uses the standard Kotlin runtime null-check helper elsewhere. These classes should use that standard helper too, so that all null checks go through one runtime and read the same way.

Right now ControlMediaActionSerializer checks the decoder in deserialize, and the encoder and the value in serialize, with jvm.Intrinsics.checkParameterNotNull. That helper takes the parameter name first and the object second. Other classes, such as SlotLambda, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. Keeping two helpers with opposite argument orders makes the code inconsistent and makes it easy to swap the arguments by mistake. So I import kotlin.jvm.internal.Intrinsics and replace each call. Swapping the arguments is not just a rename: the value has to come first and the string "decoder", "encoder" or "value" second. The names must not change, because they appear in the exception message.

The same switch is made in ControlMediaAction, CustomControlMediaAction, its serializer and CustomizationDataStoreKt, and it also covers the areEqual calls. Other code that uses the old path probably needs checking as well. A test should pass null for the decoder or the encoder and check that a NullPointerException is thrown naming that parameter. A normal round trip should still write all four elements in order.